Every configuration fetch opens an HTTP connection and reads its response, but neither the response stream nor the connection is ever released. This happens on success and when parsing fails. Repeated fetches can exhaust sockets or file handles, so both should always be cleaned up.

Right now `ConfigFetcher` sets up `localHttpURLConnection` with caching turned off. It wraps `getInputStream()` in an `InputSource` and hands that to `this.parser.parse`, then dispatches the resulting `SymbolTable` to listeners. Nothing closes the stream or calls `disconnect()`. If `parse` throws, control jumps straight to the catch blocks and the connection is abandoned. Every fetch therefore probably leaks a socket until garbage collection happens to get to it.

I'll wrap the stream creation and parse in a try/finally. The finally closes the `InputSource`'s byte stream and then disconnects. `InputSource` isn't `Closeable`, so try-with-resources on it isn't an option. Closing via `getByteStream()` keeps the existing variables without adding a separate stream local. If `getInputStream()` itself throws, `localInputSource` must still be null, so the null check skips the close and only `disconnect()` runs. I need to confirm that the variable is initialised to null where it's declared.

A test should use a stubbed connection and verify that the stream is closed and `disconnect()` is called. It should cover both a successful parse and a parse that throws.